CleanupTask still refers to the compose runtime types by opaque short names: the interface it implements, the state it reads in the list-releasing case, and the holder in case 4. That makes its disposal logic hard to follow. The other files are moving to descriptive type names, and this class should use the same ones so the code reads consistently.

CleanupTask is a disposal action. Its kind field picks how target and argument are released. Case 2 casts target to a readable state, iterates the List from getValue, and passes each item to the argument's b().c(...). Case 4 casts target to a mutable state holder, reads a wf1 from it and wraps it in a vf1 if it is non-null. Today the class implements m00 and casts to vw1 and l11. Those names give no hint of their roles. Elsewhere, AppWidgets.NO_DISPOSE becomes a DisposableEffectResult and AppWidgets.state returns MutableState, so the same types need the same names here.

I only rename the types. The casts, their order and the release logic stay exactly as they are. Other short names such as d21, aq, wf1 and vf1 stay for now. Their meaning is still unclear, and guessing at it would add risk. Every remaining reference to m00, vw1 and l11 in the project still needs a look so nothing is left pointing at a stale name. No new behaviour needs testing, so a successful compile plus the existing disposal paths for kinds 2 and 4 are enough.